The test helper cannot yet support tests of the main menu. After a test chooses Exit and the game's MIDlet ends, the helper can no longer read the game's fields, so nothing can confirm what state the game ended in or that it ended at all. Key presses sent right after a screen change are sometimes dropped by the canvas, which makes tests flaky. Every menu test would also repeat the same steps from launch through the sound prompt. The helper should keep game state readable after exit, deliver keys reliably, and offer a short way to reach the main menu.

Right now `canvas()` resolves `GameCanvas` each time through the class loader of whatever `MIDletBridge.getCurrentMIDlet()` returns. While the game runs, that is the game's loader. Once the game calls destroyApp, the emulator's launcher becomes current, so that lookup fails or goes to the wrong loader. The field reads probably all pass through `canvas()`, so a test that picks Yes on the exit prompt cannot then assert that `gameState` reached 99. The private `canvasLoaded()` check already tells whether the current MIDlet is `GloftGREY`, but tests cannot call it.

I will cache the `Class` in a static field the first time it resolves, and clear it in both `start()` and `restart()`. Each of those brings up a fresh class loader, and a stale class would point at the old MIDlet's statics. Caching is better than keeping a reference to the MIDlet object, because what I need is the static fields, and those stay readable through the `Class` after the MIDlet ends. I will rename the check to `running()`, make it package-visible for the exit test, and use it in `waitFor`, both in the loop and in the failure message. That message should still say "no MIDlet" when the game is gone, not throw while building itself.

The lost keys come from the canvas ignoring input while suspendInput's frames run. `dataLimit` is above zero during that window. Before `press` sends keyPressed, it should poll until `dataLimit` drops to zero, sleeping 10 ms per check, for at most 50 checks, then press anyway. I prefer that over a fixed sleep in every test because it costs nothing when input is already open. The cap keeps a stuck counter from hanging the test, and the later `waitFor` will still report the real state. One edge case: `press` now reads a field first, so it needs a resolvable canvas. That holds while the game runs, and tests do not press keys after exit.

For the shared setup I want a helper that calls `start()`, waits up to 60 s for state 4/11 (the sound prompt), presses FIRE and waits for 3/1, then presses FIRE again and waits for 4/0, the main menu. The intent is to answer the sound prompt no, so tests begin from a quiet, known menu.

The menu tests will then pin these points down. The exit flow leaves `gameState` at 99 and `running()` false. The options change to vibration survives a restart through `restart()` clearing the cache. Help pages and credits turn and scroll. Pausing and resuming reopens the menu, which takes keys again right away. That last check depends on the `dataLimit` wait.